The sender-selection listener in the mail compose fragment is hard to read. Its fields use names like this$0, val$aliases and val$menuAdapter, and both callbacks end in a call to MailComposeFragment.access$27000, which says nothing about what that call does. Its own doc comment refers to access$27000 too. Anyone trying to follow how the sender menu gets filled and shown has to guess what these names mean. I want the fields and the hand-off call to have descriptive names and the comment to match. Behaviour must stay exactly the same. Sibling listeners are getting the same treatment, so the naming should be consistent across them.

This listener holds five pieces of state: the owning fragment, the shared alias list, the menu adapter, and the POP and SMTP account lists. The fields are named this$0, val$aliases, val$menuAdapter, val$popAccountList and val$smtpAccountList.

On success, if the fragment is not destroyed, it does three things. It adds aliases unless AccountUtils.isAliasUnsupported says the sender address can't use them. It then adds POP accounts if there are any, and otherwise adds SMTP accounts. Each entry is deduplicated against its shared list and added to the adapter with its hashCode as the item id. Finally it calls MailComposeFragment.access$27000 with the fragment, adapter and lists. On exception it makes the same call directly.

The problem is only naming. Nothing tells a reader that access$27000 is the step that shows the sender dialog. The dollar-prefixed field names hide the fact that these are plain references to the fragment and to the caller's shared collections.

I'll rename the fields to fragment, aliases, menuAdapter, popAccountList and smtpAccountList, and rename the constructor parameter to match. The static call becomes showSenderDialog, and the class comment is updated to use that name.

I'm keeping the static, fragment-as-first-argument form instead of turning it into an instance call like fragment.showSenderDialog(...). That keeps this a rename with no change to call shape or visibility. The sibling MailComposeFragment$36$2 follows the same pattern with showToastOnUiThread and onAttachmentImported.

Naming matters beyond this class. MailComposeFragment$53$1 reaches into its outer listener's field called fragment. So for the outer classes, "fragment" is becoming the agreed name for the fragment reference, and I'm matching it here.

MailComposeFragment$41 builds the same kind of menu but calls its adapter identitySelector. I'll leave that name alone, since it is that class's own choice. MailComposeFragment$38 now uses menuAdapter for its adapter, which lines up with my choice here.

The real follow-on work is in MailComposeFragment itself. Its access$27000 method has to be renamed to showSenderDialog. Every caller has to be updated too, probably including other anonymous listeners in the same family. I still need to check what else calls access$27000 before renaming it.

I also need to confirm nothing outside these classes reads the old field names. Anything reaching them by reflection, or through chained access like the this$1.this$0 pattern seen in $53$1, would break quietly if I missed it.

Behaviour has to stay byte-for-byte the same:
- On success, nothing is handed on when the fragment is destroyed.
- On exception, the hand-off always happens, even without a destroyed check.
- POP accounts take precedence over SMTP accounts.
- Null entries are skipped.
- The hashCode item ids stay as they are, including the known possibility of two addresses sharing an id.

I'm not touching any of that logic.

For tests, the useful checks are about behaviour staying fixed:
- On success with aliases and POP accounts, the adapter and the shared lists gain exactly the new non-null, non-duplicate entries.
- The SMTP accounts are ignored when POP accounts exist.
- The dialog-showing method is called once with the same adapter and list instances.
- When the fragment is destroyed, nothing is added and the dialog is not shown.
- On exception, the dialog is shown with the lists unchanged.
- A repeated success result does not duplicate entries.

Beyond that, the build compiling across all the renamed call sites is the main guard.